In the XML-to-resource parsing code of XMLUtility, the results of propAttrs.getNamedItem are cast to Node even though they already are Node. These redundant casts cause compiler and IDE warnings and add noise. The code should read cleanly, with no change in behavior.

When reading property attributes, the code looks up "simpleType" and "type" through propAttrs.getNamedItem and casts each result to Node. propAttrs is probably a NamedNodeMap, and its getNamedItem already returns Node, so the casts do nothing at runtime and only trigger unnecessary-cast warnings. I am dropping both casts. Behavior stays identical. The null check on simpleTypeAttrNode remains, and typeAttrNode is still dereferenced without a null check, just as before. I am not touching that here, because this is meant to be a pure cleanup.

I could have suppressed the warning instead. Removing the cast is simpler and says exactly what the API already guarantees. Other spots in the project may have the same pattern and probably get the same treatment elsewhere. No new test is needed beyond the existing parsing tests continuing to pass, since compiled behavior is unchanged.